The event name and property-key strings for the rate-us response in RateUsAnalyticsManager are public static fields that any class can read. Nothing outside the manager should depend on them. They should be visible only inside the class, so the analytics key names can change in one place without breaking other code.

RateUsAnalyticsManager declares five public static final Strings: kAnalyticsEventTypeRateUsResponse, kRateUsResponseType, kRateUsCurrentCycle, kRateUsCurrentPopup and kRateUsTimeFromFirstCycle. They are the event name and property keys the manager presumably puts into a JSONObject when it reports a rate-us response. As public fields they are part of the class's surface, so other code could start building its own events with them. That would spread the analytics schema across the app. The same tidy-up applies to KEY_VERSIONS in VersionUtils, and the test classes are being cleaned up alongside it.

The fix is to make all five fields private. The values stay exactly the same, so the events sent do not change. Before I do it, I need to search the project, tests included, for any outside reference to these names. If one exists, it should go through the manager's methods rather than reading the constants directly. Any such reference would show up as a compile failure, so a clean build of the app and the test sources is the main check that nothing else depends on them.